When no permission-settings screen can be resolved, or opening one fails, the fragment's fallback sends users to the app's detail settings page. The fallback should instead open the device's general Settings screen, so users still land somewhere useful when the app-specific page can't be reached.

The permission-settings helper in BaseFragment first tries a specific intent and starts it if it is non-null. Otherwise it falls back to PermissionUtils.getAppDetailSettingIntent(getActivity()). If anything throws, the catch block retries with that same app-detail intent. Only if that also fails does it show the text_cannot_find_permission_setting toast. So both fallback paths depend on the app-detail intent, and that intent also depends on getActivity(), which can probably be null when the fragment is detached. I want both fallbacks to open the plain system Settings screen via Settings.ACTION_SETTINGS, which needs no package or activity context.

That means importing android.provider.Settings and using the same intent in the else branch and in the catch block. The final toast path stays as it is for devices where even generic Settings can't be launched. Whether PermissionUtils still needs getAppDetailSettingIntent elsewhere needs a look. A test should check that both a null primary intent and a throwing launch result in an ACTION_SETTINGS intent being started.